When a looping control fires an action and has its own exit effect, the action goes out before that effect has played, if a container that comes before it in the menu and does not hold it has no effect left to run. The action should wait for the control's own exit effect to finish, then be delivered once, so screens do not switch while the exit effect is still on screen.

The action queue manager is a singleton. Its update walks the menu tree for a pushed entry and decides whether to hold the action back while exit effects run. For a looping control, that decision probably comes from the wrong place. An earlier sibling container, such as a plain Menu, is seen with nothing left to animate, and that reads as "effects done", so the action goes to the listener at once. I want the wait to depend on the effect that belongs to the control the action came from, or on the container that actually holds it, not on whichever container is met first. I still need to check how the manager walks nested menus so that a control deep in a subtree resolves the same way. Controls that do not loop should behave as before.

The test should rebuild exactly the troublesome shape. A root Menu holds an empty Menu(5) first, then a looping component with id 7 whose exitEffect is loaded from the winEffect.effect resource. An ActionEntry with code 4 is pushed for it. The first update must record nothing. After driving the animation until it is finished, a second update must record exactly "[4:7]". The manager is then reset so its singleton state cannot leak into other tests.